The shop screen's view model, like the app's other view models, extends a base class with the unclear name X_2. It should extend the lifecycle ViewModel under a readable name, so the code is easier to read and matches the other screens.

ShopDetailsViewModel imports androidx.lifecycle.X_2 and extends it, alongside F_2 and S_2 from the same package. The name says nothing about what the class is. The sibling classes (AppViewModel, ProfileSearchViewModel, MatchingViewModel, both ProfileViewModel classes, SearchViewModel) are switching to androidx.lifecycle.ViewModel in the same pass. Updating only some of them would leave the codebase split between two names for one base class, so I change this file's import and superclass the same way. I leave F_2 and S_2 alone, because renaming them is a separate step and I don't want to widen this one.

The rename only holds up if the lifecycle package really provides ViewModel. If X_2 is a separate class, every place that refers to it still needs updating. Overrides such as onCleared and any calls on the superclass should keep resolving. A compile of all the view models, plus a check that the view model factory still builds each one, would pin this down.